In the city details list, rows scrolled into view past the top three sometimes show a rank badge ("1", "2" or "3") with a colored background, or a missing separator line. These values are left over from recycled views. Rows beyond the top three should show no rank number, no badge background and a visible separator line.

In the bind method, the count view and the line_view separator are only set for adapter positions 0, 1 and 2. Position 0 gets "1", position 2 gets "3" with the blue bottom-border background and a hidden line, and position 1 is handled between them. Any later position falls through without touching either view. RecyclerView reuses holders, so a holder first bound at a top position keeps its text, its background drawable and its line visibility when it is rebound lower in the list. That is the whole cause.

I'll add a final else branch that resets all three properties. The text becomes empty, the background becomes null and the line becomes visible, matching what the task says rows past position 2 should look like. I could reset everything before the if chain instead, but an explicit else keeps each branch setting the same three properties, and the comment needs updating either way. One open question is whether a null background is right or whether the layout has a default drawable. That needs a look at the item XML. A test should scroll or rebind a holder from position 0 or 2 to position 3 or later, then check for empty text, no background and a visible line.